Calling getGatewayControl before any smarthome context exists crashes with a NullPointerException, because the context lookup can return null and is dereferenced right away. It should instead fall back to treating the gateway as not reachable over LAN, so callers get a client rather than a crash.

Right now getGatewayControl works out dirCont by calling getSmartHomeContext() twice in one ternary and calling getGateway() on the result each time. The existing comment already says getSmartHomeContext can return null, so whenever no smarthome context exists yet the first dereference throws. Further down, dirCont only decides whether UDP is tried, and the comment there says UDP is picked only when the gateway reports LAN access. So a false value with no context fits that logic.

I'll read getSmartHomeContext() once into a local SmartHomeContext and check it for null before the existing gateway null check. A single read also means the null check and the use that follows both see the same object. The edge cases are a null context, a context with no gateway, and a gateway without LAN access; all three should give dirCont false. A test should call getGatewayControl with no context set and confirm it returns without throwing and does not pick the UDP path.